The composable wrapper classes still refer to the Kotlin unit value and the Compose changed-flags helper through opaque short names such as `Fe.G_2` and `Bh.d_2.F`. A reader cannot tell what these calls mean. They should use their real library names, `kotlin.Unit` and `RecomposeScopeImplKt.updateChangedFlags`, so the code is readable and links to the actual APIs.

In `AvailabilityOrBadgeContent.invoke`, each branch sets bit 0 of the stored `changedFlags` and passes the result through `d_2.F`. It then calls `AvailabilityWidget` or `drawBadge` with the composer and those flags, and returns `G_2.a`. From how they are used, `G_2.a` is the Unit result of a `Function2`, and `d_2.F` is Compose's `updateChangedFlags`. I will swap the imports for `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt`. Then I will call `updateChangedFlags` and return `Unit.INSTANCE`. The `| 1` stays, and so does the separate handling of the two branches.

The same pattern appears in many sibling wrappers, such as `SortTermContent`, `DayAvailabilityContent`, `ContentRenderer` and `ShowcaseRenderer`, so those need the same replacement. Some of them also pass `Se.a_2` as a callback, which is probably `Function0` and becomes that. Still-unrenamed names such as `Fe.f_2` and `T0.b_2` are out of scope here. A test should check that each wrapper still forwards flags with bit 0 set, for example 4 becoming 5, and that it returns `Unit.INSTANCE`.